When a subcategory is picked on the add-movement screen, the movement's type does not reliably follow its parent category's expense/income sign (-1 expense, 1 income). The screen theme and icon can therefore show the wrong kind of movement. The movement type should follow that sign.

Right now selectSubcategory loads the subcategory into formViewModel.transfer, looks up its parent category by categoryId into formViewModel.attachment, and sets movementType from the category's type field. Then it reapplies the theme and updates the icon and color. The expense/income meaning lives in the category's sign, -1 for expense and 1 for income. Reading type probably gives something that applyTypeTheme does not expect. That looks tied to the wider rename on the category side, where the list fragments now read payee.name and payee.id instead of categoryName and categoryId. I will take movementType from attachment.sign and keep the lookup order, because the category can only be found through the subcategory's categoryId.

I will not add a separate mapping from type to sign, since sign already holds the value needed. I still need to check that nothing else in this activity reads the category's type expecting -1 or 1, and that applyTypeTheme handles both values. A test should choose one subcategory under an expense category and one under an income category. It should then check that movementType becomes -1 and 1 respectively, and that the matching theme is applied.